The in-app web view that shows the player page (the dataLevel page under the configured site URL) does not currently refuse mixed content. Pages it opens should never pull in plain-http resources. This should hold for every page the view shows, and a test should lock it in.

The extras jobs test opens the player screen and checks that the CookieWebView is visible and has loaded the dataLevel page under AppPrefManager.getVelmevexSiteUrl(). It then drives the JavaScript bridge's close event. It never looks at how the web view's WebSettings are set up. The mixed-content mode is probably left at a permissive value, or set to one, where CookieWebView configures its settings, so that still needs a look. I want the mode fixed at WebSettings.MIXED_CONTENT_NEVER_ALLOW inside CookieWebView. The other option would be for each screen to set it after inflating the view, and screens could forget to do that.

Setting it once in the view covers every page it loads. That includes pages reached through the bridge, not only the player page. Any pages that really rely on http subresources will stop loading them, so the site's assets should be checked for that. The test should read getMixedContentMode() from the same view it already pulls from the screen and assert MIXED_CONTENT_NEVER_ALLOW. Reading it after the load check means the assertion pins the state the page actually runs with.